The available-offers view contract is typed against opaque, meaningless names: `c<Integer>` for page changes and `a<?>` for list items. Readers cannot tell these are an RxJava subject and FlexibleAdapter items. The contract should name the real library types so it is readable and consistent with the rest of the screens.

Right now `AvailableOffersView` declares `getPageChanges()` as returning `c<Integer>` from `r1.b.i0`. It declares `showOffers` as taking `List<? extends a<?>>` from `q1.a.b.k`. Those single-letter names are unclear and hide what the callers actually work with. Judging by the other screens' contracts, they probably correspond to RxJava's `Subject` and FlexibleAdapter's `AbstractFlexibleItem`. I'll switch the two imports to `io.reactivex.subjects.Subject` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. The method names and wildcard bounds stay as they are. Only the named types change, so the contract's shape is preserved.

This can't be done in isolation. `AvailableOffersFragment` overrides `showOffers` with `List<q1.a.b.k.a<*>>`, so its signature must move in step or the override breaks. The same goes for `AcceptedOffersView`, `PartnersView` and the associate offers view, with the fragments and items that implement them. Presenters that pass lists or subscribe to page changes need checking too. The test that matters is that everything compiles and the fragment still overrides `showOffers` and `getPageChanges` correctly.